When the server refuses a registration step, the profile registration screen shows "Server returned" followed by a raw error code such as ERROR_CODE_TOO_MANY_FAILED_ATTEMPTS or ERROR_CODE_INVALID_PHONE_NUMBER. Users should see a plain sentence that says what went wrong and what to do next.

Today, when registration fails, the coordinator behind MenuProfileRegistrationCoordinatorTest probably renders the failure generically: the text "Server returned", a newline, then the error code name. This holds both for the code-entry step after repeated wrong answers and for a phone number the server rejects. The tests pin exactly that raw text, so the tests are wrong once the screen speaks to users. I want known codes mapped to sentences. Too many failed attempts becomes "The code was entered wrong too many times. Ask for a new code." An invalid phone number becomes "The phone number is not valid. Check it and try again." Unknown codes probably still need some fallback, and I need to check where that generic text is built so the mapping sits there and not in each step.

I mean to keep the tests' other assertions as they are. No user is created for the wrong-code email. Nothing goes to a recipient ending in 47123. The pin field clears after each wrong answer. Only the awaited text changes, to the exact new sentences, so a later change to the wording fails the tests loudly. If the strings move into resources, any other locales need a look as well.